The statistics combiner only merges page counts and PDF sizes by calling static helpers on the two statistics aggregator classes. That ties it to classes being reorganised. It should merge exactly as it does now, keeping totals correct, without relying on those helpers.

Today `StatisticsCombiner.apply` switches on `mode`. Mode 0 calls `NumberOfPagesStatisticsAggregator.a`, and every other mode calls `SizeOfPdfStatisticsAggregator.a`, each with the two values cast to `Long`. Both helpers merge the same way: a null second value keeps the first, otherwise the two are added. I want the combiner to own that rule itself so it no longer depends on the aggregators' static `a` methods, which have unclear names. I will write the rule out in each case rather than route both modes through one shared call, because that keeps the mode split visible in case the two ever need to diverge. A short comment in each case will say whose merge it mirrors.

The edge cases should behave as before. A null second returns the first unchanged. A null first with a non-null second would fail when unboxed, and the helpers probably did the same; I still need to confirm that. Before deleting the helpers I also need to look for any other callers. A test should cover mode 0 and a non-zero mode, each with a null second value and with two values that get summed.